When a reset flow returns to the profiles screen, its result is thrown away because only the push flow's result is parsed and handed to the presenter. Reset outcomes should be handled the same way. Separately, after the auth result text appears, any follow-up dismissal action should still run.

Right now onActivityResult parses the returned extras with ResponseParser.parse only when requestCode equals REQUEST_PUSHED and data is non-null. Any result coming back under REQUEST_RESET yields a null response, so presenter.handleResponse never sees it. The fix is to accept both REQUEST_PUSHED and REQUEST_RESET in that condition. The null check on data stays, so a cancelled activity with no intent still leads to no call. The existing null check on the parsed response also stays, so unparseable extras are still ignored. I could add a separate branch for reset, but both codes feed the same parser and presenter path, so widening the condition is enough.

In the block that fills tv_auth_result with ProfileActivity.RESULT_TITLES[resultState] and makes it visible, the onDismiss runnable in scope is never invoked. That leaves whatever the caller expects after the result is shown hanging. I will run it right after the view becomes visible, guarding against null because callers may not pass one. Tests should check that a REQUEST_RESET result with extras reaches handleResponse, that a null intent does not, and that onDismiss runs exactly once when it is provided.